The bottom navigation item loads its selected and unselected typefaces through a project-specific loader rather than the platform's standard font-resource support. Typefaces should load through the standard support library, so the item works with ordinary font resources and the custom loading path is no longer needed.

Control reads two typeface resource ids from its styled attributes: index 5 for the selected state and index 1 for the unselected state. It passes each id to TypefaceLoader.load. If both ids match, it sets sameTypeface and loads only once. That loader is a project-specific helper. AndroidX's ResourcesCompat.getFont already resolves font resource ids, including XML font families, and it caches results, so I'm replacing both calls with it. I keep the same-id shortcut as it is.

One edge case needs care. getResourceId returns 0 when the attribute is missing, and getFont throws on an invalid id. I need to check whether callers always supply both attributes, or whether TypefaceLoader tolerated 0. Other code probably still imports TypefaceLoader, so those uses need a look before the class can go. The attributes also have to point at res/font resources. A test should confirm that both typefaces resolve and that the identical-id case sets sameTypeface.